The DataCache class still logs through two older helpers: ErrorLog, with a log tag passed in, and the ep Logger. Other parts of the app, such as the splash screen and the geofence receiver, are moving to Timber. While DataCache keeps its own logging path, cache and database failures (giftcards, countries, user sites) go through a different pipeline from the rest of the app. That makes them harder to find and filter. DataCache's logging should go through Timber the same way, with the same messages, tags and exceptions.

DataCache logs in two styles today. Most catch blocks around the ORM calls call ErrorLog.logError(logTag, message, e). These cover fetching, adding or updating, and deleting giftcards, plus adding, clearing and reading the country cache. One branch in the country lookup, where the countries dao is null, calls ErrorLog.logMessage(logTag, ...) with no exception. The user sites cache clear uses the ep Logger instead: Logger.debug on success and Logger.error(e, ...) on failure, with no tag.

I'm moving all of these to Timber and dropping the hh.ErrorLog and ep.Logger imports. For the ErrorLog calls I keep the class's logTag by using Timber.tag(logTag), so output stays grouped under the same tag. Timber puts the throwable first, so the argument order flips to e(e, message). The user-sites calls had no tag before, so they become plain Timber.d and Timber.e, matching what the splash activity does.

The null-dao branch needs care. logMessage carried no severity that I can read from this call, and I'm choosing Timber's e level for it. That probably raises its visibility if ErrorLog logged it at a lower level, but a missing countries dao is a real fault, so error level seems right. There's a catch with Timber's message handling. Passing a message with no format arguments is fine, and none of these messages contain % characters, so they won't be misread as format strings.

One thing to check is whether a Timber tree is planted early enough in app startup that these calls actually reach a log. The old ErrorLog may also have forwarded errors to crash reporting, so that needs a look. Whatever replaces it should be a planted tree, not extra code in DataCache. The logging calls themselves are hard to unit test in a useful way. A test could plant a recording tree, make a DAO throw a SQLException, and assert that an error entry with logTag and the same throwable was logged. The return values must stay as they are: an empty list from the country lookup, and false or the previous giftcards value on failure.